The test comments in the engine test class and the external audio device test open with "Jobs 1, 2, 3 and 10", "Job 19" and similar numbers. Nothing in the code explains these numbers, so they mean nothing to a reader and will drift as tests are added or regrouped. Each comment should simply say what its test covers, for example lifecycle and configs, rooms and mixer, routes, the audio path, timers and players, or frame playback order. The aim is to keep the descriptions readable and self-contained without changing any test behaviour.

Each test method in the engine test class carries a leading comment of the form "Jobs N and M: …" followed by a short description. Examples are engineAndLog, roomsStreamsAndMixer, devicesAndRoutes, audioPath and timersProbesAndPlayers. The external audio device test has the same pattern with "Job 19" on recordedFramesPlayBackInOrder. The numbers point into some list that nothing in the code defines. A reader can't use them to find anything, and they already overlap: 11 appears on both audioPath and timersProbesAndPlayers. Once tests move or split, the numbers will mislead more than help. The part after the colon already describes the test well, so that part is the one worth keeping.

The smallest useful step is to drop the numeric prefix and capitalise what is left. That gives "Lifecycle, configs, log upload, experimental calls, effects", "Rooms, messages, publishing, playing, mixer", and so on. I could reword the descriptions or turn them into Javadoc, but the existing wording is accurate and a rewrite would only add churn. Renaming the methods to match would touch more than comments for no gain.

Nothing else has to change with it. These are line comments only, so no assertion, call order or expected string is affected. Expected lists such as the one compared against calls.subList(15, 21) stay as they are. I should still search both test classes, and probably the rest of the test tree, for any other leftover "Job" or "Jobs" references so none survive. No new test is needed to pin this down. The existing tests should compile and pass exactly as before, and that is the check that the edit stayed within comments.